In `ContractSteps.getIgnoreFields`, the local list is named `IgnoreList`, with a leading capital. That breaks the usual Java rule that local variables use lowerCamelCase, and it makes the name look like a type. Rename it to fit the convention while keeping the method's behaviour the same.

`getIgnoreFields` builds a list of `Customization` objects. It starts with the comma-split `default-ignore-fields` property and then adds the comma-split `ignoreFields` argument. Each entry has a comparator that always returns true, and the list is returned. The only issue is the local variable `IgnoreList`. Its capitalised name reads like a class, which is confusing next to real types such as `Customization` and `ArrayList`. I am renaming it to `ignoreList` at the declaration, at both `add` calls and at the return.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. I am deliberately leaving the logic alone. That includes the empty catch, the empty-path customization produced when the argument is an empty string, and the toString call made before the try block. Changing any of those would change behaviour and belongs in separate work. No new test is needed, but existing contract tests should still pass unchanged.